The quick-row chip code in QuickRowAdapter, like many other view-building spots in the launcher, passes raw integers to setGravity: 16 for the chip container and its label, and 17 for the close "×" glyph. Readers have to know Android's gravity bit values, or trust a nearby comment, to see what alignment is meant. A comment can drift out of sync with the number it explains. These calls should state their alignment by name, so the layout intent reads directly from the code. Every chip, label and close button must keep exactly the alignment it has today.

In the quick-row item builder, a LinearLayoutCompat is created with setGravity(16) and horizontal orientation. A comment above it explains that 16 means center-vertical. The label TextView also uses 16, and the "×" close TextView uses 17. These are just the numeric values of Gravity.CENTER_VERTICAL and Gravity.CENTER. The only thing wrong is readability: the intent lives in a comment and not in the code. The same pattern of literal 1, 16 and 17 appears in other builders, such as the icon-pack dialog, ChipAdapter, ProfileEditorView, ItemListAdapter and IconBadgeView. It makes sense to fix them all in one consistent pass rather than only here.

I'll import android.view.Gravity and use the named constants. One option is to keep the literals and add more comments, but comments don't stop a wrong number from slipping in, and named constants make those comments unnecessary. A private alias of my own would be another option, but it would only add indirection over a framework constant everyone already knows. I must map each value exactly: 16 becomes CENTER_VERTICAL and 17 becomes CENTER. Elsewhere, 1 becomes CENTER_HORIZONTAL. Mixing up 16 and 17 would silently change horizontal alignment. The existing comment here also mentions orientation 0, but orientation is already set with LinearLayoutCompat.HORIZONTAL. I'll probably leave that comment as it is for now. Any setGravity literals in files I haven't touched yet still need a look.

No behavior should change, because the constants compile to the same integers. A test would inflate a quick-row item and assert that the container's and label's gravity equal Gravity.CENTER_VERTICAL and the close glyph's equals Gravity.CENTER. That pins the mapping, so a later edit can't swap them unnoticed.